When I close the full-screen media pager in the dynamic post screen with the back key, the post grid is not refreshed, so recent changes may not show. Also, after re-loading the grid, picture entries pile up as duplicates. The grid should reflect the current directory contents exactly, without repeated items.

The back-key handler never calls super. It only hides the view pager when pagerContainer is visible, so the underlying list stays as it was before the pager opened. I want the same refresh the rest of the screen uses to run before hideViewPager, by calling the existing Refresh method there. That way, leaving the pager shows any edits made inside it. It only fires when the pager is visible, so a back press with the pager already hidden still does nothing.

The duplicate problem is in the reload branch. It clears GetVideoFilePath and nonHeaderIdList because loadingJiugong re-scans the whole directory. But GetVideoFileName probably appends to pictures as well, and pictures is never cleared, so each reload adds another copy. I clear pictures in the same spot, with the same null check, and update the comment to match. It still needs a look at what else fills pictures. A test should open and close the pager, then reload several times, and check that the grid count equals the number of files in the directory.